The Javadoc and inline comments in ProgressDialogFragment refer to "X1" and "c_2", names that mean nothing to a reader. They should name the real dismissal method and the accepted activity type, so the documented behaviour of dismiss() and showWithTag() can be understood and checked.

The comments around dismiss() and showWithTag() use unclear placeholder names. The dismiss() Javadoc says the flag is cleared before "X1". The showWithTag() Javadoc says a Fragment or a "c_2" is accepted. The comment in the already-showing branch, which sets showing to true, says a later dismiss "still calls X1." From context, the call in question is dismissAllowingStateLoss, and the second accepted target is an AppCompatActivity. I should confirm both against the method bodies, since this is a documentation-only fix.

I am only rewording the comments to use those real names. I am not touching code, so the flag handling, the same-tag check and the early return stay as they are. Nothing else needs updating, and no test is needed beyond a compile, because runtime behaviour does not change.